Three layout stages do not yet do what their names promise. EdgeLayouter should move each edge end to the port candidate chosen for it, obeying port-side constraints. When asked to reroute, it should give an orthogonal path into the new port and leave the graph with no extra nodes, edges or constraint providers. LabelPlacementLayouter should put edge labels beside their edge and clear of node boxes. PortLabelPlacer, run as the final stage of a PartitionStage, should route edges between partitions orthogonally from node border to node border around other nodes. Tests should pin all of this down.

I'm adding three tests to LayoutTest that fix the wanted behaviour of EdgeLayouter, LabelPlacementLayouter and PortLabelPlacer. They cover the helper classes I'm writing alongside: a per-run mapping for EdgeLayouter, an orthogonal router, and a default label strategy. I'm not going to assume much about what these stages do today. The point is that none of this behaviour is pinned, and the tests have to state it precisely enough to catch regressions.

For EdgeLayouter, the interesting case is a conflict between candidate cost and constraint. Node a gets two candidates: a top port at (0, -15) with side 1 and a left port at (-15, 0) with side 8. A fixable flag of side 8 on the source end under SOURCE_PORT_CONSTRAINT_KEY must win over the top port, so the source lands at (0, 15). The unconstrained target sits at b's centre, (115, 15). A test that only used one candidate would miss a layouter that ignores sides.

Rerouting is the harder half. I could simply snap the end onto the port and leave whatever path exists. That would give a diagonal or a path that enters the node from the wrong side. Instead, the mapping builds a helper graph. Each node with a port gets a frame node grown by a margin. Each rerouted end gets a helper edge from the port to where the path crosses the frame, routed by the core layouter with both ends fixed by temporary constraints. The result is spliced into the edge path. Because this adds nodes, edges and a constraint provider to the real graph, the test must check cleanup: after the run there are still 2 nodes and 1 edge. The source constraint provider must also be null again, since it was removed before the second run, and the temporary one must not survive. The path must start at (15, 0), end at (215, 15) after b moves, be orthogonal, and its first segment must go upwards.

For labels, I put a small node at (60, 0) of size 10 by 8, where a label above the middle of the edge would go first. The label model allows placements 0x0C, left and right of the edge. The strategy takes the first allowed place that overlaps no node and no earlier label. I assert two things: the placed box overlaps no node, and it is exactly (55, 17, 20, 10), just below the path at y = 15, 2 away from it. The exact rectangle pins both the offset and the choice of side, not just "somewhere free".

For PortLabelPlacer, I split four nodes into two partitions by x and let a → b and c → d stay inside them. The edge a → d crosses partitions, and its straight and L-shaped routes would pass through b or c. The router tries straight, then L, then Z routes and takes the first that crosses no node box. So the test checks three things for every edge: the path is orthogonal, it starts on the source border and it ends on the target border. For the cross edge, no segment's bounding rectangle may intersect b or c. The node count must stay at 4, so the partition stage leaves no helper nodes behind.

I'm writing small helpers for this: node creation, a point assertion with EPS, and an on-border check that allows EPS slack. I also need the extra assertNull import. The spacing ratio 0.125 is set explicitly so the result doesn't depend on the router's default spacing.